The product query callback no longer fits the shared result-callback contract or the repository's product state holder, so product lookups break. It needs to accept the untyped success result the error handler now delivers and publish failures through the current state holder. Product results and the IDs they were queried for must still reach the repository.

Today the callback implements a typed ResultCallback<ProductDetailsList>, takes a ProductItemRequest, and on error calls productsState.send with a FetchingState. The shared handler's handleResponse now takes a non-generic ResultCallback and calls onSuccess with response.body()!!, so the body arrives as Any?. The callback therefore has to accept Any? and cast it to ProductDetailsList before storing productsResult and cachedItems. I prefer a hard cast to a safe cast. This callback is only wired to the product query, and a silent null would hide a miswiring. The handler only calls onSuccess after a non-null body check, so a null should not reach it from that path. The request parameter becomes a ProductItemMapper, so every place that builds this callback probably needs the same update.

On failure I keep the current behaviour: a state with null data, the message "Querying products failed" and 0, now sent with postValue. Tests should check that a ProductDetailsList in onSuccess fills productsResult and cachedItems, and that onError posts exactly that null-data state.